When a client sends a "finished" request for a device, the device's history is dropped. A history GET for that same device that is still waiting never gets an answer, so the client hangs. The waiting request should come back promptly with an empty result.

Right now a device name starting with "finished" has the prefix stripped, and the lowercased name is removed from `sources`, and then the servlet returns. A long-poll GET for that device (host=applet) is probably parked on the `CmdResultSource` held in that map. Removing the entry throws away the only reference to it, so nothing ever wakes the waiter. The fix is to keep the value that `sources.remove` returns. If it isn't null, I call `sendResult("")` on it so the pending request finishes with an empty body. If no source exists, there is nothing to answer, and the early return stays as it is. Doing it here, at the point of removal, avoids a second lookup and answers a waiter parked on the source being removed.

The test should start an async GET on CmdExec_old for sys/echo/1. It then sends "finishedsys/echo/1" in a loop until that future completes, because the wait may not be registered yet when the first "finished" arrives. Last, it checks the body. It should be "\n", which I expect is how an empty result is written, though the output path still needs a look.